The bean, view and dialog classes that the work order and detail screens depend on are being reworked, and the callers no longer fit. The engineer/service-provider card in the work order fragment should keep showing the same labelled fields (engineer name, provider, provider name, management type) through the beans' reworked accessors, so the screens compile and display as before.

Right now the fragment reads `bean.engineerName`, `bean.facilitatorName` and `bean.managementType` with property syntax. That works while the bean exposes plain getters that Kotlin can show as synthetic properties. The bean is changing so these values are reached through explicit `getEngineerName()`, `getFacilitatorName()` and `getManagementType()` calls. Those are probably functions now, perhaps with their own fallback for missing values, so property access no longer resolves to them. The detail screen has the same problem with `remarkType`/`remark`. It also has the reverse case: `DeviceListView` and `SelectEngineerDialog` listeners become assignable properties, and `getUserType()` becomes `userType`.

I will change only the access form at each call site and keep the labels and the `text_tag_value` formatting as they are. Both branches of the card need the edit: the engineer branch and the service-provider branch. The hiding of the other card is unaffected. A check should confirm that each branch renders the expected label with the bean's value, including when a field is empty. Other users of these beans elsewhere in the project still need a look for the same property-to-call change.